On the traditional sport search screen, tapping "clear history" hides the recent keywords. But keywords that an older app version stored in shared preferences come back: the next time the history loads, for example when the search field is touched, the old keywords "跑步" and "游泳" show up again. A cleared history should stay cleared, whether its keywords were stored in the database or left in shared preferences by an earlier version. A test on the day's sport records should cover this.

Today clearHistoryKeyword in TradtionSportSearchActivity only hides layoutSearchRecordContainer and calls myDao.clearSearchRecordsByType(4). Its comment says the chips already added stay in the layout until the next load clears them. The keywords that an older version kept under "key_histroy" in the "course_key_histroy" preferences are not touched. Since they return after a clear, the next load probably moves any such preference keywords into the database. Clearing the DAO records alone therefore does not last. I can fix this by also removing "key_histroy" from those preferences when the user clears. Another option is to change the loading step so it migrates once and then deletes the preference. That is a bigger change to a path I have not rechecked, and clearing at the point where the user asks for it is the smallest fix. I will use remove with apply, since nothing reads the preference again right away. I will also extend the comment so the reason for the extra step is clear.

The test in SportRecordMainActivityTest signs in a user and writes "跑步#%#游泳" under the old key, the way an older version would. It then opens the search activity and checks that both chips are in layout_histroy_keywords. Next it clicks text_clear_histroy_keywords and sends an ACTION_DOWN to edit_search to start a reload. It asserts that the record container is GONE and that the history layout has no text left. Touching the field is the edge case that matters, because a reload is where the migration would bring the keywords back. The test writes the preference with commit so it is in place before setup runs. I also add Context for MODE_PRIVATE and mention the cleared history in the class description.